The audit configuration handler swallows storage errors. When reading the stored configuration from the portal directory fails, it prints the stack trace and carries on as if nothing were stored, so a temporary failure looks like an empty configuration. When saving the user setting or writing the directory record fails, it only prints the error, so add, edit and remove still report success when nothing was saved. Read and write failures should reach callers so that a failed save is reported as a failure. The configuration document file writer should also be closed even when the write fails.

Today both read paths catch PortalDirectoryException, call printStackTrace and fall through to the `config == null` branch. That branch is meant for "no configuration stored yet", so a directory outage is treated as a first run. The write paths do the same. The `userConfig.setSetting("naudit_configuration", xml)` block catches any Exception, and its own comment admits that add, edit and remove still return true. The ObjectConfig write with `bhConfigRW` swallows PortalDirectoryException, and two other blocks do the same. The cause is the same everywhere: the catch blocks log and never rethrow.

I'll keep the printStackTrace calls for the log and rethrow in each catch. In the directory-record writer I'll wrap the PortalDirectoryException in an IOException rather than rethrow it as is. That method probably already declares IOException, so wrapping keeps its signature and callers as they are. Elsewhere a plain `throw e` is simpler, but each enclosing method's throws clause still needs a look. Rethrowing a caught Exception only compiles without declaring Exception if the try body throws nothing broader. The comment says add, edit and remove will then return false, so I need to check that those methods, or their callers, turn the exception into a false result rather than letting it escape unhandled. I'll rewrite the three comments to match the new behaviour. Separately, the `/configdoc.xml` FileWriter leaks if `write` throws, so its close moves into a finally block.

Tests should pin down three things. First, a PortalDirectoryException on read surfaces to the caller instead of yielding a default configuration. Second, a failing setSetting or directory write makes add, edit and remove report failure. Third, a genuinely missing configuration, with no exception, still reaches the `config == null` path unchanged.